The settings screen's column needs one child that takes up the rest of the column's height, filling it. The shelf screens' layout helpers have no way to ask for that today. Provide one under the same helper name the screens call.

LayoutModifiers is a thin facade. Each static helper hands off to the class that owns the concept: the paddings go to PaddingModifiers, and FLOAT_CONVERTER is the float-to-FloatVector1 converter. The settings screen lambda now treats its column scope as a ColumnReceiver, and it needs a weighted child. Weight only makes sense inside a column, so the helper takes the scope explicitly along with the modifier. It simply returns scope.fillWeight(modifier). I'm keeping to the existing pattern of delegating rather than putting any layout logic here, so the weight behaviour stays with the scope that defines it. I'll also extend the header comment to describe weight next to the other helpers.

Other places need attention too. The settings content lambda has to call this helper with its ColumnReceiver. The rest of the settings rewiring goes with this: SettingsNavigator, Role, Equality, and BoxAlignment's row helpers. A test should check that a child given this modifier fills the column height left after its siblings. It should also check that the modifier passed in is kept and not dropped.